The third tab in the main screen is a blank placeholder. It should show a "My" page instead. That page should show the member's name, party branch, join date and party age, and an unread-message count. It should also have entries that open the personal screens. Without it, members have no way to reach their own information from the main navigation.

Right now `initView` fills the `fragments` array with `ModulesFragment`, `MainFragment` and a bare `new Fragment()` in the third slot. The refresh path that removes `fragments[2]` when it is added and rebuilds it also creates another bare `Fragment`. So the third tab shows nothing, both at first load and after the rebuild. I'm writing a real fragment for the member page and putting it in both places. If only `initView` used it, the rebuild would quietly fall back to an empty page. The rebuild logic stays as it is: remove if added, replace, reset `currentIndex` to -1, then call `showFragment` with the saved index. This forces the new instance to be shown.

A test should load the main activity as a member. It should check the name, branch and join-date text, and the party-age years and days worked out from the join date. It should wait for the unread count to appear. It should then click each entry and confirm the expected activity starts, with the user-info entry passing the `userId` extra. Finally, the back control should return the main radio group to the home tab. The party-age calculation needs its own check across month boundaries.